Forecast pages for a stored location (daily list, hourly list, hourly graphs) each need that location's weather. When the location is missing or has no weather data yet, the hosting activity never learns whether the page loaded. Every page should look up its location the same way and report to the activity either that its data loaded or that there is none.

Right now ForecastFragment only holds a locationIndex with a getter and setter. It leaves each subclass to pull the location out of LocationSettings and deal with a missing one on its own. I'm adding several pages (DailyFragment, HourlyFragment, ScrollSyncView), and each would repeat the same lookup, bounds check and null handling. They would also each have to remember to tell the activity. So I'm putting one protected helper in the base class. It bounds-checks locationIndex against getCount(), treats a null location and a null weatherData alike, and calls the activity's Listener.onDataLoaded with an error text in that case or with null on success. Then it returns the location, or null.

The activity may not implement Listener, so the cast is guarded. Subclasses return early on null. The graph page also checks the hourly forecast itself. A test should pin down that an out-of-range index or missing weather yields null and the "no weather data" callback, and that a good location yields exactly one null-message callback.